IOurAppsInteractor imports its types from placeholder packages under unnamed (RxSingle, CoroutineDataSharer, Continuation), not from the libraries actually used. Implementations and callers can't line up with what RxJava and Kotlin coroutines really provide. The interface should use the real library types so the apps list works through both the Rx and the coroutine path.

Right now the interface offers the application list two ways. getAppsList returns an RxSingle of DataApplicationModel lists. getAppsListCoroutines takes a trailing Continuation typed on CoroutineDataSharer and returns Object. All three types come from the unnamed package. OurAppsRepository, the expenses, testing and dynamic-stand interactors, and the coroutine API client are moving to io.reactivex.Single, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. This interface would then be the one that no longer matches what the repository hands it.

The fix is to repoint the imports and change the two signatures to Single and to Continuation of Flow. I keep Flow raw, the same way the sibling interfaces use it, rather than adding a generic parameter here alone. The Object return and the trailing continuation stay as they are, because callers may get either a finished value or a pending marker. Implementations of this interface probably need the same type swap, so they still need a look. A compile check that the implementations still override both methods is the meaningful test.